The click listener for the third-party account rows on the bind screen (WeChat, QQ, Google, Facebook, VK) depends on a callback type and a null-check helper whose short names, b_2 and i_2, say nothing about what they are. That makes the class hard to read and review, and it does not show how it plugs into the reactive click stream. I want it expressed in terms of the standard reactive consumer and the usual Kotlin null-check utilities, the same as the neighbouring bind-account, countdown and expo handlers. Every binding and unbinding behaviour must stay exactly as it is now.

Right now `ThirdPartyBindClickListener` implements `b_2` and guards its values with `i_2.e` and `i_2.d`. The class switches on the tapped row. For each platform it grabs `this.activity` and null-checks it under the label "this$0". It treats the row as bound only when `bindList` is non-null and the platform flag equals 1. If bound, it calls `toggleBinding("", tag, "1")`. Otherwise it reads the SDK `NAME` constant, null-checks it, and calls `authorizePlatform(name, tag)`. The tags are "weixinapp", "qqapp", "googleapp", "facebookapp" and "vkapp". The logic is fine. The problem is that `b_2` and `i_2` are unclear names. A reader cannot tell that the class is a reactive click consumer, or that those calls are plain null assertions.

From the call sites, `i_2.e` is a parameter null check with a parameter name, and `i_2.d` is an expression-value null check with a description. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The interface is the single-argument callback that receives click events, which matches `io.reactivex.functions.Consumer`. The sibling classes help confirm this. `BindAccountClickListener` uses `i_2.a` for string equality, which becomes `Intrinsics.areEqual`. `VerifyCountdownObserver` uses `i_2.c` before starting a timer, which becomes `Intrinsics.checkNotNull`. So the mapping is consistent across the files that move together.

I could leave `b_2` in place and add an adapter to `Consumer`. I could also turn the whole listener into lambdas inside `BindThirdActivity`. Both are bigger than needed. The adapter keeps the unclear name around. The lambda rewrite would touch the activity's wiring and the per-branch structure that the comments explain. Implementing `Consumer` directly and swapping the checks one for one keeps each branch textually the same apart from the helper names. Because of that, a reviewer can check behaviour line by line. I will also keep the unused `DEFAULT_COUNT` reads and the local naming as they are, so the change stays purely about types and helpers.

There are a few edge cases. `checkNotNullParameter` on `this.activity` should never fire, because the activity is the owner, but it must still throw on null just as the old check did. `Wechat.NAME`, `QQ.NAME` and the others are SDK constants. Their checks are assertions, not branches. A null `bindList` still counts as "not bound", so the tap goes to authorization and never dereferences the list. The class comment says that any row other than 0 to 3 falls through to the VK branch, and that stays unchanged. `Consumer.accept` declares `throws Exception`. I need to confirm that the existing accept method in this class matches that signature and erasure. That part is outside the hunks I am editing.

Other code has to move too. `BindAccountClickListener`, `VerifyCountdownObserver` and `ExpoActiveClickHandler` get the same treatment. For the expo handler, its `a_2` becomes `OnItemChildClickListener` with `onItemChildClick`, and its item lookup goes through `getData()`. The site that subscribes this listener to the click stream probably expects `Consumer` already, or it needs updating. I still need to search for any other users of `l9.b_2` and `la.i_2` so that nothing keeps compiling against the old names by accident.

For tests, I want to pin each branch down. With `bindList` null, rows 0 to 3 and a fallthrough value should call `authorizePlatform` with the matching SDK name and tag. With the platform flag at 1, the row should call `toggleBinding("", tag, "1")` and skip authorization. With the flag at a value other than 1, the row should authorize. A null activity should still throw. A compile-level check that the class is assignable to `Consumer` covers the interface swap.